On this song level, help is given even when a Unity rewarded video is skipped or fails. It should only be given when the video is fully watched. When the song is stopped, or an ad plays, the play button no longer switches back to the play icon once the restarted song ends. Players and ad objects are left alive after the screen closes. If Facebook and Unity have no ad ready, the already loaded AdMob rewarded video should be offered before the "not ready" toast. A correct answer typed with stray leading or trailing spaces should be accepted.

Today `onUnityAdsFinish` ignores `finishState`. It shows the "Kamu Berhasil!" toast and the clue dialog whatever state comes in, so a skipped or errored Unity video still reveals the video clue and hides help. The fix is an early return unless the state is `UnityAds.FinishState.COMPLETED`. I prefer that to branching on each state, because every other state should simply do nothing.

The song handling has two problems with one cause. The stop button and both ad branches call `stop()` on `mediaPlayer[0]` and then overwrite the slot with `MediaPlayer.create`. The old instance is never released, and the new one never gets the completion listener. So after any restart, `klik` stays true and the icon stays on pause when the song finishes. I'll pull the anonymous `OnCompletionListener` out into a final local, `selesai`. Then every place that recreates the player can call `release()` on the old one and reattach `selesai` to the new one. Writing the anonymous class out again at each spot would work too, but four copies of it is asking for them to drift apart.

For teardown, `onDestroy` currently handles only the Facebook objects. The Unity listener is a local in `onCreate`, so I'll make it a field so that `onDestroy` can pass it to `UnityAds.removeListener`. I still need to check that the Unity SDK version in use has that method. The player lives in a final array local to `onCreate`. Rather than restructure all the closures, I'll keep a field, `laguPlayer`, that points to the same array. `onDestroy` then always sees the current element, even after it has been replaced, and releases it. That element can be null if `create` failed, so I guard for that. `rewardedVideoAd.destroy(this)` and `adView.destroy()` also belong there, each null-checked. `adView` is probably an existing field set up in `onCreate`, which I should confirm.

For the help dialog, the chain tries Facebook and then Unity, and otherwise shows the toast. The AdMob `rewardedVideoAd` is already loaded somewhere in this activity, so I'll add an `else if (rewardedVideoAd.isLoaded())` branch. It does the same stop, release, recreate, reattach, reset `klik` and dismiss steps as the other branches. Whether AdMob grants the clue through its own reward callback still needs a look. That is not something I'm changing here.

On the answer check, `benar` is now trimmed before comparison, so leading and trailing spaces no longer cause a rejection. Case was already handled by the AllCaps filter. I'll update the comment above the check to match. After the `db.update` on "level1", I'll close the database, since nothing later in that branch uses it. I'll confirm that by reading the rest of the branch, and check that `db` is not a field reused elsewhere.

A test should cover several things. A Unity finish with SKIPPED or ERROR shows neither the toast nor the dialog, and COMPLETED shows both. After tapping stop, or showing any ad, and then letting the song play to the end, the play icon returns. With Facebook and Unity unready but AdMob loaded, the AdMob video is shown instead of the toast. An answer of "  TOKYO GHOUL  " is accepted. Destroying the activity does not crash when the player was never created or has already been swapped.